Themes need to be stored and read back, and `FormatProvider` now lives in the format package, not the theme package. The wrapper styles still import it from the old package and still override the old save/load method names. They no longer line up with the `Style` base, so they break the build and their data does not round-trip.

Today `WrapperFormat` overrides `write` and `read`. In `write` it serialises its inner style with `writeWithType`, so that `read` can rebuild the right subclass through `Style.readWithType`. Subclasses such as `ColorTextFormat`, `AlignFormat`, `LinkTextFormat` and `ScriptLinkFormat` call `super` first and then add their own field. The base `Style` hooks are being renamed to `writeBody` and `readFields`, probably so they no longer clash with the `write`/`read` that a theme object exposes through `FormatProvider`. I still need to check exactly how `Style` declares them. `WrapperFormat` has to follow that rename, and so does every `super` call in its subclasses. The import also switches to `app.format.FormatProvider`.

I keep the order of fields unchanged: the wrapped style goes first, then the subclass's own fields. Existing stored data depends on that order. A test should round-trip a nested wrapper, such as a colour wrapper around an align wrapper around a `SimpleFormat`, through `writeWithType` and `readWithType`. It should then compare the result with the original.